The device identity class is hard to use from the rest of the app. It is module-internal, so Java callers and other parts of the app cannot use it cleanly. Its service name, version, OS, manufacturer, model, version string and user agent are only reachable through getters. It cannot act as the navigation host that needs to know the PressDisplay service name. Its phone-state permission check goes through an unclear helper instead of the standard AndroidX call. Make it public, expose those values as plain Java fields, let it serve as NavHost, and use the standard permission check.

Today DeviceId is an internal Kotlin class. Its serviceName, versionName, osVersion, manufacturer, model, draviNoVersion and userAgent are ordinary Kotlin properties, so Java sees them only as getters. Java code such as the provider factory takes a provider of DeviceId. Other code now reads the service name from the app's deviceId rather than from config. So the class has to be public and read as plain fields. I am adding @JvmField to those seven. They are all vals with no custom getter, so this should be allowed. I am leaving packageName, networkOperator and versionInfo alone because nothing I am touching needs field access for them.

For NavHost, I am implementing the interface on DeviceId rather than writing a separate adapter, since DeviceId already owns serviceName. The override of pressDisplayServiceName just returns serviceName. This rests on the assumption that the build's own service is the PressDisplay one. The exact shape of the NavHost interface still needs a look. Any other members it declares would also need implementing here. Existing Kotlin callers that go through the getters should probably keep compiling, but Java callers may need to switch from getters to field reads.

The READ_PHONE_STATE check calls i3.b_2.a, whose meaning is unclear. ContextCompat.checkSelfPermission says the same thing plainly, and comparing its result with 0 keeps the same granted test. A test should confirm that pressDisplayServiceName equals serviceName. It should also check that Java can read the fields directly and that the telephony branch still runs only when the permission is granted.